Several tests, including SetLineFragmentTest, repeat the same setup by hand: start a ConsoleServer, point the code's addresses at it, go on Wi-Fi, and join with a PIN. These copies have already drifted apart. I want one shared setup step so each test states only what is specific to it.

Right now aTappedLineBecomesTheCurrentOne starts a ConsoleServer, assigns the result of console.start() to CommonUtils.scsGatewayFormat, and then calls Start.onWifi and Start.joinWithPin inside the try block. RunDiagnosisTaskTest does almost the same thing but uses Start.toConsole, and joinA6xConsole in Start has its own inline copy of start, toConsole, onWifi and joinWithPin. I want a single helper in Start that takes the Application and a ConsoleServer, does those four steps in that order, and returns the console. joinA6xConsole can then reuse it. I pass the console in rather than building it inside so callers can still configure it first, for example with setVersion or addAccount.

In this test, the Application has to be obtained before the try block because the helper needs it. The CommonUtils import goes away, since pointing at the console now goes through toConsole. One thing to keep in mind is that a failure during joining now happens before the try block starts. I still need to check what that try block does in its finally clause, since a console started by a join that fails may not get shut down. The test should still show that a tapped line becomes the current one.